The section pager fragments still call the old settings-store accessors (getEntry and put). Those no longer match the store API the other fragments are moving to. The YouTube tabs fragment should read and write its cached channel bundle with the same lookup and string-write calls the others now use, so caching keeps working and everything compiles against one store interface.

In bindAdapter the YouTube tabs fragment checks for a cached bundle under "channel_bas_" plus the channel id by calling adapter.getEntry, and then reads it with getString. In onLoaded it writes a network result back with adapter.put and an expiry of -1L. The Vimeo category, tabs and user fragments are switching to find for the existence check and putString for the write. So I'm moving this fragment to the same two names. That keeps every SectionPagerFragment subclass on one store API instead of leaving this one on calls that are probably going away.

The key string, the -1L argument, the getString read and the rule that only network results get written all stay the same. That matters because the comment says the read key and the write key must be identical. I also need to check that find returns null for a missing key in the same way getEntry did. A test should store a bundle, recreate the fragment, and confirm that the cached bundle is used and not written a second time.